The movie notifier rows in the movie_notifiers table are modelled by a class called MediaEntry. The name says nothing about movies or notifications, and it sits beside SeriesNotifier and NotifierBase, so the code that schedules, cancels and deletes notifiers is hard to follow. The movie notifier model should carry a name that matches its role and its series counterpart. Behaviour should stay the same.

In NotificationHandler, the movie DAO's getActiveNotifiers, getAllNotifiers and findNotifier all return MediaEntry. The notifier-removal path uses instanceof MediaEntry to tell movie notifiers from series ones. Anything that fails that check is cast to SeriesNotifier, so a notifier of another subtype would throw ClassCastException. The model is only the three fields mediaId, condition and isActive carried by NotifierBase. I am adding MovieNotifier in app.model, a thin subclass of NotifierBase with the same three-argument constructor, to parallel SeriesNotifier. I prefer this to widening the dispatch to NotifierBase, because the instanceof branch needs a concrete movie type to choose the right DAO. Table and column names stay the same, so no schema migration is needed.

Every user of the old type has to move in the same step. That covers the imports and local types in NotificationHandler and the instanceof check with its cast and comment. It also covers MovieNotifierDaoImpl and its insertion, deletion and update adapters, MediaStateQuery's Callable type and row construction, UpdateNotifierService, and TrackingTest. The MovieNotifierDao interface and whatever still names MediaEntry probably need a look too. For the test, inserting a MovieNotifier for a movie airing in the future should still lead scheduleAllNotifications to register an alarm. Removing that notifier should go through the movie DAO and not the series cast.